The same small jobs have several competing helpers. A message builder comes under three or four different names. Turning a tag config's unknown-macro setting into a macro mode goes through two differently named calls. They should be consolidated so every caller uses one helper per job and behaves the same way.

In this loader, the tag config's unknown-macro mode goes through MacroValue.of, while other callers use MacroValue.fromMap. The "Invalid VAST URL: " reason is built with StringUtil.builder. Elsewhere the same kind of building goes through MessageBuilder.start, StringBuilders.start/of and StringConcat.concat. It is unclear whether of and fromMap ever differed in behaviour, and that still needs a look. I am collapsing both into a single conversion that takes the config's enum. It reads the wire number as the MacroValue order (ENCODE, REMOVE, UNKNOWN, UNAVAILABLE) and falls back to ENCODE for null, out-of-range numbers, or an IllegalArgumentException from getNumber.

String building moves to one class with concat and builder. Every call site has to switch, including files not in front of me. The URISyntaxException rewrap keeps its input, index and prefix. Tests should pin each mode number to its value, cover the null and unrecognized cases falling back to ENCODE, and check that the rewrapped reason text is unchanged.